The background service never starts its periodic reminder notifications when it is created, so users get no reminders unless something else kicks them off. Its food-log request for a day should also build its start and end dates the same way the app's date-keyed cache does, so the day's data lines up.

In onCreate the service zeroes a calendar's seconds and milliseconds, refreshes the stats for that date, and stops there. Nothing schedules the recurring notifications. I'll call the service's startPeriodicNotifications right after stats.updateStats. That way reminders are armed whenever the service comes up, without depending on onStartCommand or an activity. I still need to check that startPeriodicNotifications does not stack duplicate schedules if the service is recreated.

The GetFlogDataRequest receives cal.getTime() directly for both start and end. I'd rather route both through CacheByDate.addDays with an offset of zero. That probably hands back a date normalised the way the cache layer expects, instead of me reimplementing that logic here. It matters because setTZ(true) means time zone handling is involved, and a mismatch could file the day under the wrong key. A Robolectric test should start the service and confirm that notifications get scheduled or posted. It should also confirm that a day fetched by the service matches what other screens read back for the same date, including under a non-default time zone.